The network manager source no longer fits the reworked App and ApiConstants. The unencrypted request path passes the caller's url through untouched, and the secret is saved through an App storage field that is going away. Requests must reach the right address, and the secret must still persist.

Today the interface method that always sends unencrypted hands the caller's `url` straight to `handleMethodNoSecret`. Around the project, App is being reshaped: `getUserId` becomes `getAccount`, `screenWidth` becomes `screenW`, and the `storage` handle gives way to a `preferences` one. ApiConstants now offers a `url(...)` helper, which probably turns what callers pass into the full request address. So this path should run its argument through `ApiConstants.url` rather than assume callers already send a complete address. I do that once here instead of at every call site. I still need to check that wrapping an already-complete address is harmless.

When the secret is saved, the JSON keeps going under "secret_preference". Only the App handle changes from `storage` to `preferences`, and `ApiConstants.ConversationSync.secret` is still set alongside it. A test should pin down two things: an unencrypted call reaches the address `ApiConstants.url` builds, and the stored secret reads back under the same key.